View lookups in LanguageSettingsActivity and other screens and adapters still wrap findViewById in explicit casts to RecyclerView, TextView, ImageView and similar. These casts are redundant noise that lint flags. We want them gone, with behavior unchanged, so the view-binding code reads cleanly and consistently.

Right now setupRecyclerView casts the result of findViewById(android.R.id.list) to RecyclerView. bindViews casts the title lookup to TextView. The LanguageViewHolder constructor casts its title and check icon lookups to TextView and ImageView. The neighbouring lines, like the container and toolbar lookups, already assign without a cast. Since findViewById is generic over the target View type, the compiler infers the type from the field the result is assigned to. The explicit casts add nothing, and the file is inconsistent with itself.

I'll drop the casts and leave the ids, fields and call order as they are. Inference needs the assignment target to carry the concrete type. Plain field assignments do, so no explicit type witness is needed. A wrong layout type still fails at runtime with a ClassCastException, as it does now. The same cleanup runs across the other adapters, activities and custom views so the codebase stays uniform. No new tests are needed. The existing screen tests should still inflate and bind without errors.